In the bunting sway code in WinCelebration, the first vertex's X is written through a hard-coded index 0, while the fourth vertex uses the named Batch.X4 offset. This inconsistency makes the vertex layout harder to read and fragile if it changes. The sway should use named offsets throughout.

The sway logic computes skewAmount from a sine of mTime and shifts the bottom edge of the bunting sprite. It does this by writing left plus the skew into verts[0] and right plus the skew into verts[Batch.X4]. The comment explains that index 0 is the X of the first vertex. That is probably true for the current layout, but it relies on a magic number, while the other write right beside it already uses Batch's named constant. A reader has to trust the comment, and if the vertex layout ever moves, the literal would silently touch the wrong component.

I'll switch to Batch.X1 for the first vertex and rewrite the comment to name it, so both writes read the same way. If X1 is zero, runtime behaviour stays identical: same skew, same vertices, and the appear-delay handling that follows is untouched. It is worth checking that Batch.X1 really is the first vertex's X offset. A simple check is that the skewed vertex positions match the old output for the same mTime.